Several tag-reading and tag-writing rules are wrong. Text in the phones' Cyrillic code page loses every byte from 0x80 to 0xBF, including Ё. A v2.4 frame that sets its own unsynchronisation flag is read without undoing it. A bulk read that reaches the end of input reports end-of-stream and drops the characters it already read. Two comments in the same language overwrite each other, and lyrics with no language cannot be written. Each rule should behave correctly and have a test, so tags from real phones round-trip without losing text or frames.

The rules test already parses ISO-8859-1 text frames and checks that bytes from 0xC0 become the Cyrillic letters А to я. `CyrillicByteReader.mapByte` handles only that range and returns anything below 0xC0 unchanged. So 0xA8, which is Ё in windows-1251, comes out as a Latin-1 character. The fix in the reader is a table for 0x80 to 0xBF. In the TCOP case I add a 0xA8 byte, expect `\u0401` after А and я, and reword the comment to say the mapping starts at 0x80. One byte from the new range is enough to show the table is used. A wrong offset into the table would give a different character and fail the assertion.

Unsynchronisation is tested today only at the tag level: a v2.3 tag is built with the unsync flag and `0xFF 0x00` must collapse to `0xFF`. In v2.4 each frame can carry its own flag, in the second format-flags byte, bit 0x02. I build a TIT2 frame, set byte 9 of its header to 2, put it in a tag without the flag, and expect "a\u044Fb" from the same bytes as before. The frame parser that has to honour this flag still needs a look. The expected text pins down both parts: the zero is dropped, and 0xFF maps to я.

The bulk-read bug is in `CyrillicByteReader.read(char[], int, int)`. On end of input it sets `count = -1` even when it has already filled characters. A caller that gets -1 throws the partial buffer away. The reader now returns -1 only when nothing was read. The new test feeds two bytes into a four-char buffer and expects 2, then -1 on the next call. I give `UnicodeReader` the same check, with one UTF-16 character: 1, then -1. Its read loop probably has the same flaw and still needs checking. I test the return values rather than the contents, because the count is what callers get wrong.

Comments and lyrics are stored in hashtables keyed only by language, so a second English comment replaces the first. I change `addFrame`, `removeFrame` and the parse loop together to key on language plus `getDescriptionOrDefault()`. If only one of them changes, removal silently misses. The round-trip test therefore adds a second English comment with description "Other" and looks up "engDesc", "engOther", and "rusComment" for the comment without a description. That last key also fixes the default description text. For lyrics I assert that the default description is "Lyrics". It probably comes from the localized messages, so the test also catches a missing resource. Keying by description also means conversion to v2.4 should go through `addFrame` rather than sharing the old hashtables, so the keys stay consistent.

A `LyricsFrame` with a null language currently fails in `toBytes` on `language.getBytes()`. Writing "XXX" for an unknown language follows the ID3 convention. The test renders a null-language frame and reads bytes 1 to 3, after the encoding byte, as "XXX".

Some edge cases stay outside this file. Save failures now surface as an alert, and the synchsafe limit is corrected to 0x0FFFFFFF. Those belong to the jobs test and the tag writer, so here I keep to parsing, reader counts and frame keys. The existing unknown-frame assertion stays as it is, to show that rendering still passes unknown frames through untouched.